The rows in the group member removal list come up with no names. The member is set on the row, but the name field never changes. Each person in that list should show their name, and it should update when the row is reused for someone else. Without names, people cannot tell whom they are removing from the group.

The binding for the member-removal row stores the user in setContactsUser and does nothing else. It does not mark itself dirty, notify the property change, or request a rebind. executeBindings also clears the dirty flags and writes nothing to any view. Only one flag exists, 0x1L, and it means "everything", so no flag tracks the user. The fix is to follow the usual pattern. Give the user flag 0 (0x1L) and move the invalidate-all bit to 0x2L. The setter then ORs in 0x1L, calls notifyPropertyChanged(BR.contactsUser) and requests a rebind. executeBindings writes the user's name to nameText whenever either bit is set.

A null user has to clear the text rather than throw. BR.contactsUser probably needs to exist already, which still needs a check. The group-row binding needs the same repair for its name and count. A test should check that member names show up in the removal screen after a member is removed.